Several local variables and parameters use the "m" prefix that our convention keeps for member fields. One example is the app id in AppHelper's setAppStarred. This makes readers think they are fields. Rename them to plain names so that the code reads correctly. Behaviour stays unchanged.

In setAppStarred, the id pulled from the sync-adapter-tagged URI through ScheduleContract.Apps.getAppId is stored in a final local named mAppId. It is then passed to PostCommandTask.appFavourite along with whether appStarred equals "1". The class also has a real field, mActivity, that is used on the same line. With the "m" prefix on both, the local looks like another member, and nothing in the name says it is local. I'll rename it to appId and update the one place it is used. The content values, the update and the post to the server do not change.

The same mistake shows up elsewhere, so I'm fixing it consistently. That covers mItemId in ItemHelper, mNickname and mArgs in ProfileFragment, mAction in AuthenticatorActivity, and mArgs and mIntent in ProfileActivity. Renaming a parameter in an override does not affect callers. I need to check that no new name shadows an existing field in its class. No new test is needed, because this is a pure rename. Compiling and running the existing favourite and profile flows should be enough to confirm nothing broke.